The fishing skill level, XP and catch preferences are stored through the mod loader's data-attachment API on players. That ties the gameplay code to one loader's storage. The player-data access should go through a single storage point the mod controls. Leveling, luck, respawn resets and catch overrides must keep working as they do now.

Right now every reader calls getAttachedOrCreate with ModAttachments.FISHING_SKILL or CATCH_PREFS, and every writer calls setAttached. The respawn handler overwrites the data with FishingSkillData.DEFAULT when the player died and resetLevelOnDeath is on, then reads it back to reapply the luck attribute. The join handler and the per-tick hook loop read the level too, and so does the mixin's catch override, while syncFishingSkill writes it. Because these calls are spread across files, I want one accessor, ModCapabilities.of(player), with getSkillData/setSkillData and getCatchPrefs. That replaces the attachment calls one for one instead of wrapping each site differently. The reset-then-read order in the respawn handler stays as it is.

The accessor's getters have to keep the create-on-read behaviour, so a fresh player gets defaults rather than null. The bigger risk is respawn. The new player is a new entity, so the stored data probably has to be copied from the old player when it is alive (dimension return) and when it is dead without reset. The attachment may have handled that copy through its own registration, and I need to check that the new storage does it too. ModAttachments registration and imports elsewhere also need a look. Tests should check that the level survives death with reset off, goes back to default with reset on, and survives an alive respawn. They should also check that luck is reapplied after join and respawn.